When an incoming push message fails while its notification is being built, the failure is swallowed silently. Nothing shows up in the device log, so a message that never appears cannot be diagnosed. Such failures should be logged, and the service should keep running as it does now.

Right now onMessageReceived wraps onNotificationReceived in a try/catch for Exception with an empty catch body. The intent is good: one malformed message must not take down the messaging service. The cost is that a dropped notification leaves no trace. I want to keep the catch so the service stays up, and write the exception to the Android log with Log.e, including the throwable so the stack trace is kept. That means importing android.util.Log and updating the comment to say failures are caught and logged.

I also considered rethrowing or narrowing the caught types, but either would bring back the risk the catch exists to prevent. I'm using a TAG constant, which probably has to be declared in this class or its parent, MyFirebaseInstanceIDService, and I still need to check that one exists. A test should feed in a message that makes onNotificationReceived throw and confirm that onMessageReceived returns normally and writes an error log entry.